The KMT card reader is hard to follow because its history parsing uses throwaway or unclear local names such as `str23a`, `strhc`, `gusuk`, `pays`, `payout` and `lvl2`. It also keeps a duplicate string and a redundant alias of the result list. The constructor parameter is still called `arrayListEmoney` even though this class reads KMT cards, and the sibling card classes share the same leftovers. The names should describe what they hold: the history block, each record, the transaction type, the amount and the reconstructed balance. Behaviour and output must stay exactly as they are.

Right now `KmtClass` reads the card name into `byteArray` and builds two identical strings from it, `str23` and `nc_kmt`. Only `str23` is logged. It then reads the balance and transceives the history block into `strhc`. It walks 16 slices of 16 bytes and skips any slice whose first four bytes are zero. For each record it turns the timestamp into a `Date` via `lvl2` and reads the type byte at offset 10 into `gusuk`. It undoes the previous record's amount, held in `pays` and copied pointlessly into `payout`, based on the previous type string `str23a`. It then takes the amount from bytes 4 to 8 with the top byte cleared. Entries with `i + 1 < 10` go into `arrayListKmt`. After the loop a local `arrayListTap1` aliases that same list just to read its first element.

None of this is a bug. It is a naming and clutter problem, and it makes the balance reconstruction nearly impossible to verify by reading. So the plan is renames and the removal of redundant locals. I am not restructuring. I considered pulling the per-record parsing into a helper, but the loop shares mutable state across iterations. The previous type and amount drive the undo step, and `str23b`, `hcp_kmt`, `hc_kmt`, `vtc_kmt` and `date_kmt` are written along the way. Extracting it would risk changing behaviour in a step meant to be purely cosmetic.

The renames are these. `strhc` becomes `history`, each slice becomes `record`, and `gusuk` becomes `type`. `str23a` becomes `jenis_transaksi`, which echoes the field name `jenis_trans` already used on `ArrayListCard`. `pays` becomes `amount` and `lvl2` becomes `seconds`. `str3` becomes `amountBytes`, and the two formatted strings become `amount_rp` and `balance_rp`. `payout` goes away; the balance adjustment casts `amount` directly. `str23` goes away too, and the log line uses `nc_kmt`, which holds the same string. I drop `arrayListTap1` and use `arrayListKmt` directly. Since it was the same reference, emptiness checks and `get(0)` behave identically. The constructor parameter becomes `arrayListCard`. I leave `str23b`, `str3s`, `nou` and the rest alone for now, because I am not confident enough about what they mean to rename them honestly.

The ordering is what needs care. The undo step must still run before the type for the current record is assigned, and it must still use the amount from the previous non-skipped record. `jenis_transaksi` must still start as `"0"` and `amount` as 0 so that the first record undoes nothing. A record whose type byte is neither 1 nor 2 keeps the previous type string, and that carry-over has to survive the renames unchanged. Skipped all-zero records must not touch either variable.

The same tidy-up belongs in the sibling readers. `MegaClass`, `TapClas`, `EmoneyClass`, `FlazzClass` and `JackClass` all get the constructor parameter rename where they have it, the alias removal, and dropped unused date formatters and duplicate sorts. `TapClas` also renames its public `date_tap2` field to `date_tap`. Because that field is public, every reader of it elsewhere in the project still needs a look and an update, or the build breaks.

A test should feed a canned history response through a stubbed `NfcF` and pin down the full contents of `arrayListKmt`. That means each entry's index, type string, formatted amount, formatted reconstructed balance and date. It should also check `nbc_kmt`, `nc_kmt`, `vtc_kmt`, `hcp_kmt` and `date_kmt`. The input should include a skipped zero record, an unknown type byte, and more than nine records, so that the `i + 1 < 10` cutoff and the carry-over behaviour are fixed before and after.